The recipe entry screen's activity uses several local variable and parameter names that say nothing about what they hold: `ideg`, `em`, `test1` (twice, meaning different things), `testToken`, `newNewToken`, and a delete callback parameter called `_ID` that is really a kind selector, not an ID. Anyone reading the ingredient and step parsing or the confirm-delete callback has to reverse-engineer each one. Please give these names that describe their contents so the code reads clearly. Behaviour must not change at all: same parsing, same delete dispatch, same photo handling.

The activity builds and parses ingredient and step lists, and its locals were clearly named in a hurry. In addIngredientToRecyclerView the new Ingredient is held in `ideg`. In the photo file creation code there is `test1`, which holds image.getPath(). In the confirm-delete callback the first parameter is `_ID`, yet the body only compares it against "ingredient" and "steps" to pick which vector to remove from, so it is a selector for what to delete, not an identifier. In the ingredient string parser, `testToken` is one comma-separated entry, `test1` is the first dash-separated token (the "=amount" part, since the substring starts at the '='), and `em` is the built Ingredient. In the steps parser, `newNewToken` is a single step before the %2C and %25 unescaping.

None of this is a bug; the problem is readability. Two unrelated locals both called `test1` make it look as if something experimental is left over, and `_ID` actively misleads because the comment right above it explains that it dispatches on a string value. I want each name to state its role: `ingredient` for the built Ingredient objects, `imagePath` for the path string, `whatToDelete` for the callback selector, `ingredientEntry` for one comma token, `amountToken` for the piece that is split on '=' to get the amount, and `step` for each step token.

I considered going further, for example removing `imagePath` since it looks unused after assignment, or merging the two places that construct Ingredient. I am deliberately not doing that here: this is a pure rename, and keeping it mechanical means a reviewer can confirm nothing semantic moved. The unused path local can be dealt with separately once I check nothing else relies on it. Likewise I am leaving spellings like `measurment` and `measurmentID` alone because they appear in the method signature and calls beyond these lines.

Edge cases are about not disturbing the logic while renaming. In the ingredient parser, `nameEnd` must still be computed from the same entry, the substring from `nameEnd` still feeds the dash tokenizer, and the split on "=" still uses limit -1 so an empty amount like "egg=-Each-0" survives. The name still comes from the entry's prefix up to `nameEnd`, so names containing '-' keep working. In the steps loop, the replacement order stays %2C before %25. The onFinishConfirmDelete parameter rename is safe for callers because Java binds by position, and an interface method's parameter name need not match the implementation's, so the interface declaration does not have to change, though I may glance at it for consistency.

Nothing outside this file needs to change, since all renamed identifiers are locals or a parameter. I only need to make sure the new local named `ingredient` does not shadow a field of the same name in this class; probably there is none, but I will check before finishing, and likewise that `step` and `imagePath` do not collide.

For tests, the value is in pinning down that behaviour is identical. The ingredient string parser should be exercised with a hyphenated name such as "all-purpose flour", an empty amount, and a measurement both present in and missing from measurmentTypeListOptions, asserting name, amount, measurement, price and measurement ID. The steps parser should round-trip steps containing encoded commas and percent signs. The delete callback should remove from the right vector for "ingredient" and "steps" and do nothing for any other value.